The API-calling helpers store their `Api<T>` in a field named `tApi`. The name comes from the type parameter and doesn't match the constructor argument `api`. Rename the field to `api` in both ZSApiCaller and WebServiceHelper so the naming is consistent and reads clearly. Behavior must not change.

Today ZSApiCaller keeps the injected `Api<T>` in a private field called `tApi`. The constructor assigns it with a bare `tApi = api`, and `makeApiCall` defers `Observable.just(tApi.api())` on the io scheduler. WebServiceHelper follows the same pattern with its own `tApi` field of type `ZSApiCaller.Api<T>`. The `t` prefix adds nothing and differs from the parameter name. I'll rename the field to `api` in both classes so the two helpers stay parallel.

Once the field shares the constructor parameter's name, a bare `api = api` would assign the parameter to itself and leave the field null. So the constructor must use `this.api = api`. Inside the `defer` lambda, `api` is not shadowed, so it resolves to the field. Because the field is private, nothing outside these classes should break, though other references to `tApi` are worth a quick search. The rename needs no new test. An existing call path should still show that the field is set and `api()` runs, with no NullPointerException.